Removing a watermark from a video goes wrong when the user marks the box before the video has played: the player reports no video size yet, so the box does not land where it was drawn. Also, on Android 11 and later, the saved video's reported path does not match the file actually written to the album.

Today removeWaterMark takes videoWith and videoHeight from its caller, and those come from the player. Before playback the player has no size to give, so the view-to-video scale, taken as videoWith divided by width and used for both axes, is wrong and the crop is computed from bad numbers. The caller's values are unreliable, so I read the real dimensions from the file itself with VideoUtils.getVideoSize on paths.getLast(), the most recent result. Then I overwrite the two parameters before the existing log line and the scale math. That keeps the method's signature and its callers as they are. If getVideoSize can fail or ignore rotation metadata, I still need to check what it returns in those cases.

In the save path for Build.VERSION_CODES.R and later, SaveUtils.saveVideoToAlbum moves the video into the album under the source file's own name. The code then builds newPath from fileName, which need not be that name. I derive the name from new File(path).getName() so newPath points at the file that was actually written. A test should cover two things. First, marking before playback still crops the area that was drawn. Second, on R and later, the logged path exists in the album.